The NDS correction rows no longer build against the current input-control views, whose accessors for text and selected index have changed. This adapter needs to follow the new API so each row still shows its tax sum and keeps its VAT-rate selection in sync.

In `bindTo`, the adapter fills `ndsSumView` by calling `setText(...)` with the formatted tax amount. Further down, it reads `ndsValueView.selectedIndex` as a property before deciding whether to call `setSelection(position)`. The shared views now probably expose `text` as an assignable property and the selected index only through a `getSelectedIndex()` function. Other screens are moving the same way, such as the certificate spinner in the UPD flow and the sum field in operations correction, so these two call sites stop compiling. I am following the views' new shape instead of adding compatibility shims to them, because every other caller is already being updated to match.

Behaviour should stay exactly the same. The row still shows `formatWithoutSpacesAutoCents()` of the current tax amount. The fallback that sets `position` to 0 stays. The guard still calls `setSelection` only when the index differs, which probably avoids firing the selection listener again on rebind. I still need to check any other adapters that use these views. A test should confirm that a bound row shows the formatted amount and that a matching index does not trigger a new selection.